The VIP save-seller controller still depends on the older analytics tracker type, while the rest of the app is moving to the shared core analytics tracker. Until it moves too, the screens that build this controller cannot hand it the same tracker they now use. It should accept and hold the core tracker so all tracking goes through one type and wiring stays consistent.

At present VipSaveSellerController imports unnamed.AnalyticsTracker2, stores it in a non-null analyticsTracker field, and takes it as a constructor parameter next to HzUserSettings, SaveSellerView, an optional MpUser and an optional SendEventCommand. Other callers such as SettingsFragment, SettingsActivity, VipBidsActivity, FavouriteSellersTracker and SearchRefinePagerViewModel are all switching to com.evtetec.android.core.tracking.analytics.AnalyticsTracker. If this class keeps the old type, any VIP code that fetches the core tracker from Koin cannot pass it in. The least disruptive fix is to change the import, the field type and the constructor parameter type, and leave the parameter order, annotations and the Intrinsics null checks as they are.

I am not adding an adapter or a second constructor that still takes AnalyticsTracker2. That would keep the old type alive, and the point is to retire it. I still need to confirm that the tracking methods this class calls exist on AnalyticsTracker with the same signatures, since the method bodies stay as written. Every place that constructs the controller must now pass the core type, and the Koin definitions should be checked. A test should build the controller with an AnalyticsTracker mock and check that the save and unsave actions still send the expected events.